In the admin support screen, changing a ticket's priority fails silently. If the server rejects the update or the network call throws, nothing tells the admin, and the list can reload as though the change saved. The list should refresh only after a real success, and failures should show a visible error.

Right now the priority dialog's click handler launches a coroutine that calls `RetrofitClient.apiService.updateTicket(t.id, body)` and then calls `load()` without checking the response. Any exception is swallowed by an empty catch. The comment above says "Reload only after a successful update", but the code does not do that. A 4xx or 5xx response does not throw, so it still triggers a reload with stale data, and a thrown exception leaves the admin with no feedback at all. Since `updateTicket` evidently returns a Retrofit `Response`, since `r.isSuccessful` and `r.code()` are available, I can tell the cases apart.

I'll keep the result, call `load()` only when `isSuccessful`, and otherwise show a short Toast with the HTTP code. The catch block will show a Toast with the exception message instead of discarding it. I use `this@AdminSupportActivity` as the context because we're inside the launch lambda. `e.message` can be null, which only makes the message less informative. A test should check that a non-2xx response does not call `load()` and does show the code, and that a success does reload.